The calorie dictionary database manager leaks SQLite cursors. The final row count on DIC_SEARCH after inserting is read from a cursor that is never closed. The delete path only closes its cursor in one branch. Every cursor opened there should always be released, so repeated use doesn't exhaust cursor resources or trigger leak warnings.

In the insert routine, after closing the main cursor, the code runs "SELECT * FROM 'DIC_SEARCH';" and calls getCount() directly on the result of db.rawQuery. That Cursor object is never kept, so it can't be closed, and it leaks on every call. In the delete routine, cs.close() sits inside the inner block that walks the rows and collects idx values into arrSearchIdx. When that block's condition is false, which is probably the empty-result or failed-moveToFirst case, the cursor stays open.

The fix for the count is to assign the query result to the existing cs variable, read getCount(), close it, and then log the result as before. For the delete path, I move the close out to just after the inner block so both branches release the cursor. A try/finally would be more robust against exceptions, but this keeps the change small and in line with the surrounding style. A test should run delete against an empty table and insert repeatedly, then check that no cursor-leak warnings appear under strict mode.